The main-screen tabs test now needs the real player service bound, so that its player screens can be driven from the tab flow. Right now only the JukeWorld radio test knows how to bind that service, and it does so inline. Binding the player service should be a shared test setup that any screen test can reuse, not code copied into each test.

Today `aStationFromTheRadioScreenQueuesItsTracksSeedFirstEachOnce` builds and creates `JukePlayerService` through Robolectric. It then takes the test `Application` and registers the service's `onBind(null)` binder against a `ComponentName` for `JukePlayerService`, using `setComponentNameAndServiceForBindService`. That makes the radio and player screens' player connections reach the real service. The main-screen tabs test needs the same binding in its `@Before`. If I copied these few lines there, the two copies would drift apart. `SubscreenRig` already holds shared test plumbing, such as `start` and `await`, so I move the binding into a static helper there that returns the `ServiceController`.

In the radio test I call that helper and drop the local `Application` variable. The one later use, `getNextStartedActivity`, becomes `shadowOf(RuntimeEnvironment.getApplication())`, and the `Application` and `ComponentName` imports are no longer needed. `SubscreenRig` gains the `Robolectric` and `ServiceController` imports. Because the helper hands back the controller, callers decide the lifecycle themselves: the tabs test keeps it in a field and destroys it in `@After`. The radio test should keep passing unchanged: it must still list 3 stations and queue the station's tracks once each, with the seed first.